The theme detail page test opens ThemeDetailActivity directly with hand-written "ticket" and "ticket_id" extras. Nothing checks the real way users reach a theme, which is tapping a theme chip on a viewpoint/dynamics post. If that tap stopped launching the theme page, or passed the wrong ticket, no test would fail. The test should start from a viewpoint that carries a theme, tap the chip, and confirm the right theme page opens and loads.

Right now themePageListsItsNewsAndSubscribes builds its own Intent for ThemeDetailActivity with the ticket "theme_jqr". The rest of the test checks the title "工业机器人" and "128人订阅", and those checks only show the page renders from extras we made up. I want the Intent to come from the app. So I stub "activityDetailInfo" through app.reply, swapping the empty "theme_list": [] in the fixture for one entry with project "工业机器人" and project_ticket "theme_jqr". Then I open DynamicsCommentActivity with dynamics_comment_ticket "act9001" and dynamics_comment_from false, and tap the chip text. The string replace only works if the fixture holds exactly "\"theme_list\": []" with that spacing, so I need to check the fixture. If it doesn't match, the replace silently changes nothing and the tap won't find the chip.

After the tap I take nextStarted(), assert its component is ThemeDetailActivity, and open that Intent rather than a made-up one. I also assert the last "getThemeDetail" request contains "ticket=theme_jqr". That ties the chip's project_ticket all the way to the network call, which is the part that could break silently. The existing assertions on title, subscriber count and news list stay the same and now cover the real navigation path. The only other edit is importing DynamicsCommentActivity.